In LocalContentProvider's writeDataToPipe, the file descriptor of the pipe handed in by openPipeHelper gets closed by our own code once the asset is copied. The pipe's ownership should stay with openPipeHelper, so that assets under /assets/ are streamed to readers cleanly.

Right now writeDataToPipe opens the asset and wraps output.getFileDescriptor() in a FileOutputStream. It copies with ByteStreams.copy, then closes both the input stream and that output stream. Closing the FileOutputStream closes the underlying descriptor, but the ParcelFileDescriptor belongs to openPipeHelper, which closes the pipe itself once writeDataToPipe returns. So the descriptor probably gets closed twice, and the provider is reaching into a resource it doesn't own.

The fix is to stop closing the output. I pass the new FileOutputStream straight into ByteStreams.copy and drop the local and its close, which also makes the OutputStream import unused. I'll add a short comment saying openPipeHelper closes the pipe, so nobody "fixes" the missing close later. I keep in.close(), since the asset stream is ours. It still isn't closed when copy throws, and that's worth a look separately. A test should read an asset through the provider and check that the full content arrives with no error logged.